The user authentication activity's Hilt base class sets up and clears saved-state handle holders itself, in its own onCreate and onDestroy. The timing looks wrong, and the work probably duplicates lifecycle handling elsewhere. View models with a SavedStateHandle should get their state reliably, with no second setup or early teardown.

Today Hilt_UserAuthenticationActivity overrides onCreate to call componentManager().initSavedStateHandleHolders() after super.onCreate, and overrides onDestroy to call clearSavedStateHandleHolders() after super.onDestroy. The comment says the init comes after super.onCreate so the holders exist before any view model is created. That reasoning is shaky. super.onCreate is where restored fragments and their view models may first be built, so a view model made there probably runs before the holders exist. Since the setup only happens in this activity subclass, it is easy for it to drift from whatever else manages these holders.

Reordering the calls inside these overrides is one option. I would rather drop the overrides entirely and leave the holder lifecycle to a single owner. Whether that owner is the _initHiltInternal context-available listener or the component manager still needs a look, along with the other files that change. Once the overrides go, the android.os.Bundle import is unused and should go too. Tests should cover three things: a view model created while the activity restores after a configuration change gets its saved state; the holders are cleared once on destroy; and nothing initialises them twice.